The ID-card picker in the passenger form builds its dialog through the opaque `a.b.i.a.n.a_2` type. It sets a bare `a_5.f` field and calls `a(...)` and `b()`, so nobody can tell what it does. It should use the standard support AlertDialog builder and still show the same titled list of ID types.

Right now `IdCardClickListener.onClick` creates an `a.b.i.a.n.a_2` on the activity. It writes the `id_card` string straight into `dialog.a_5.f` and passes `AddPessanger.getIdTypeOptions(activity)` with an `IdCardDialogListener` to `a(...)`. Then it calls `b()`. Judging by use, `f` is the title, `a` sets list items and `b` shows the dialog, but none of that is clear from the names. Reaching into the builder's params object also ties this code to the builder's internals.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. That maps one-to-one and keeps the same options array and listener, so item indices still line up. I could keep the odd type and only add comments, but the other picker listeners are moving to the same builder, and consistency matters more. A test should click the view and check that a dialog appears with the `id_card` title and the ID-type items, and that picking one reaches `IdCardDialogListener`.